The item adapter that renders checklist questions calls several libraries through short, unclear names: a sparse collection, the shape and drawable classes behind the round badges, the background scheduler, the image loader and the Kotlin unit value. Nobody can read or safely change this code without guessing what each call does, and the neighbouring view models have the same problem. I want the adapter written against the libraries' real, documented APIs, with the category banners, badge colours, image thumbnails and voice input behaving exactly as they do today.

Today the adapter keeps the first item seen per category in a field typed `m0_2<Item>`, reading it with `e(categoryId)` and writing with `k(categoryId, item)`. It builds the round status badge by chaining `new k_2().v().q(new j_2()).p(new yf.i_2(1f)).m()`, wraps that in `g_2`, then calls `V(...)` with a green done or pending colour list and `a0(strokeWidth, ...)` with white. The image-question work runs on `dj.a_2.a()`, the voice-input callback returns `Q_2.a`, and the AI thumbnail loads via `Glide.t(...).u(file).W(60).B0(view)`. None of these names say what they do, which is the whole problem.

Reading each call in context, the mapping is fairly clear. The sparse field's import names the androidx collection package, and get/put fit the null-check-then-store pattern, so it is `SparseArrayCompat` with `get` and `put`. The badge chain is the Material shape builder: start a `ShapeAppearanceModel`, go to its builder, set all corners to a `RoundedCornerTreatment`, set all corner sizes to a `RelativeCornerSize(1f)` so the badge is fully rounded, then build. The drawable is `MaterialShapeDrawable`, with `setFillColor` and `setStroke(float, ColorStateList)`. The voice lambda must return `kotlin.Unit.INSTANCE`. The Glide chain is `with`, `load`, `override(60)` and `into`.

The scheduler needs the most care. In the related view models, `a_2.c()` is moving to `Schedulers.io()`, but this adapter calls `a_2.a()`, a different method. I take that to be the computation scheduler and switch to `Schedulers.computation()`, not io. Folding it into io for consistency would quietly change where the image-question views are built. I am fairly confident, but it still deserves a second check before I rely on it.

I am keeping every condition exactly as it is. The category banner logic in both places combines several tests: whether a remembered item exists, whether it is the same item, whether it is hidden but has a dependency, and, in the search path only, whether it is visible but ordered later. Only the accessor names change, never the boolean structure. This matters because a slip in one of those long expressions would move banners between rows without any compile error. The stroke width of 4, the white stroke colour, the two green colour resources and the override size of 60 all stay as they are. The duplicated `ViewCompat.setBackground` call on the image view is left alone, since it is harmless and outside this cleanup.

I will drop the now-unused `gj.Q_2` and `yf` imports and add the Material shape imports. The RxJava scheduler and `kotlin.Unit` are written fully qualified at their single use sites, so no new imports are needed for them. The same kind of renaming is happening in the login, QR code, update data, file manager and main view models. Those still need a look so that each `a_2` variant is mapped according to its own package and method letter, not assumed to be io.

A test should pin down the behaviour a wrong mapping would break. For a list containing two items from one category, the banner should appear only on the first visible item, including when that item is hidden by a dependency and the next one takes over. The badge background should be a fully rounded `MaterialShapeDrawable` with the pending colour before validation and the done colour after it. A voice answer should update the item response. The thumbnail should load into `ivAiPic` when a local file exists.